On the phone home screen, channels that belong to live categories the user has hidden still appear in the channel list, the recently watched channels and the favourite channels. They should stay off all of these lists, the way they already do on the TV screen, so hiding a category behaves the same everywhere.

Today HomeDataLoader takes the home state from HomeLoadCoroutine and passes on three channel lists unchanged: channels from homeState.first, recentChannels from homeState.second[2], and favoriteChannels from homeState.third[2]. None of them checks the user's hidden live categories, so channels in those categories still show on the home. Movies and series are not affected.

I plan to read the hidden category ids once per load through viewModel.hiddenChannelCategoryIds(), so the set is built a single time rather than once per item. Each of the three lists then keeps only the channels that viewModel.isShownChannel accepts. The main list holds wrappers, so it passes it.content; the recent and favourite lists pass the item itself. Both helpers still need to be written on HomeViewModel. The filter belongs in the loader rather than in the composables because every tab reads these lists. A test should check that a channel in a hidden category is missing from all three lists, that other channels stay, and that an empty hidden set leaves every list unchanged.